Undoing a footnote marker change from the footnote marker dialog does not restore the old marker. Undoing a switch to a special marker should bring back the standard marker. Undoing a switch back to standard should bring back the special marker. Right now undo/redo of marker edits silently loses the previous state.

In applyDlg, both branches build a ChangeFootnoteEdit and pass the text as both old and new, so only the marker changes. The old-marker argument is wrong in both cases. The special branch passes mFootnote.getMarker(), which for a footnote on the standard marker is probably the generated letter rather than null. Undo would then pin that letter as a special marker instead of going back to standard. The standard branch passes null as the old marker, so undoing it cannot bring back the special marker at all.

I'll work out the old marker once, before the branches. It is null when mFootnote.isStandardMarker(), and otherwise getMarker(). Both edits then get that value, keeping the convention that null means the standard marker. Tests should set "*", undo and check that isStandardMarker() is true, then redo. After that they should switch to standard, undo, and check that the cell shows "10.5*" again.